In the cloud project download list, each shared project should show its own thumbnail, and downloading a project should put that same thumbnail image into the downloaded project folder. At the moment the list's thumbnail is not reliably the project's own picture, so users cannot recognise projects at a glance, and the downloaded copy may lack its thumbnail.

The j26_cloudProjects test opens a new project, creates it on the server through manager/project/create, and checks that the downloaded folder under FileDownloadManager.projectDownloadPath contains vector_data.db and a non-empty proj.cfg. It says nothing about thumbnails. The fix probably needs two things. The upload or share path has to send the local project's thumbnail so the server can serve it from file/project/thumb. The download side has to write that image as thumb.jpg in the project folder, and the list has to show it. That work lives in other files and still needs a look.

For the test, the project only saves a thumbnail when external storage is mounted. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Without that, no thumb.jpg exists and the check means nothing. The assertion compares the bytes of thumb.jpg in the downloaded folder with the bytes the server returns from file/project/thumb?id= for the created id. This pins down that what the list shows is the project's own image, not a placeholder. I update the doc comment to match.